The download API types `DownloadEventConfig`, `DownloadInfo` and `DownloadStatusCallback` are spread across several packages, and the activity lookup helper has a different name in different places. This detail-page ad downloader still uses the old locations and the old helper name. Callers should use one consistent API so the code compiles against the consolidated download library.

Today `DetailAdDownloader` imports `DownloadEventConfig`, `DownloadInfo` and `DownloadStatusCallback` from `com.ss.android.download.api.config`. Other callers pull the same types from `download.api.status` or `downloadad.api.event`. In `resumeDownload` it resolves the activity with `ActivityUtils.getActivity(this.context)`. The library is consolidating these types under `com.ss.android.download.api.model`, where `DownloadModel` already lives. It is also settling on `ActivityUtils.findActivity` as the single lookup name, so this file has to follow or it probably won't compile.

I'm keeping this to a mechanical rename: three import paths and one call site. The `startDownload` call on `DownloadSdk`, the `ad.isTypeOf(1)` guard and the lazy `DownloadStatusListener` setup stay as they are. I'm not switching to the new `bind` wrapper here, because it only forwards to `startDownload` and adds churn without changing behaviour. I still need to check whether the `DownloadStatusListener` inner class overrides callbacks that were renamed, such as `onReset` to `onIdle` and `onPrepare` to `onDownloadStart`. If it does, those need updating too. A compile of the module plus a quick resume-download check that the activity still resolves would pin this down.